The pull-to-refresh list view has grown a pile of alias methods that do the same thing under different names: several ways to end a refresh, end a load-more, enable the header or the footer, and mark "no more data". Some names lie: startRefresh() and reset() mark the list as out of data, and setScrollListener() takes a refresh listener. There are also three nested scroll-listener interfaces and a video-specific callback. I want one clear name per operation, every caller moved over, and the header hints taken from string resources rather than hard-coded Chinese text.

Today PullListView offers one real method per job plus a ring of thin wrappers. stopRefresh has onRefreshComplete, finishRefresh and refreshComplete. stopLoadMore has onLoadMoreComplete, finishLoadMore and loadMoreComplete. setPullRefreshEnabled is also reachable as setPullRefreshEnable, setRefreshEnabled, setHeaderEnabled and setHasHeader. setLoadMoreEnabled is also setPullLoadEnabled and setPullLoadEnable. setNoMoreData has about a dozen aliases. The worst of these are startRefresh and reset, which do not start or reset anything: they put the footer into FOOTER_NO_MORE. setRefreshListener, setPullListener and setScrollListener all forward to setOnRefreshListener, so a call to setScrollListener quietly swaps the refresh listener. Each alias is a chance for a caller to pick a name whose meaning differs from what it does.

The listener types are tangled in the same way. The nested OnScrollListener shadows AbsListView.OnScrollListener inside the class. OnListScrollListener and ScrollListener extend it and add nothing. There are matching overloads setOnScrollListener(OnScrollListener) and setOnListScrollListener, and all of them just assign scrollListener. I plan to keep a single nested interface, named ScrollListener so that it no longer shadows the framework type. It keeps its default methods, onScrollStart and onReset. Only the override setOnScrollListener(AbsListView.OnScrollListener) stays. That one method is enough, because the extra callbacks are already dispatched with an instanceof check at the point of use. I will change those checks in the refresh path and in onScrollStateChanged to test for ScrollListener.

onStopVideo is a video concern that leaks into a generic list widget. It fires at exactly the same moment as onScrollStart: when the state goes to SCROLL_STATE_TOUCH_SCROLL from SCROLL_STATE_IDLE. I will drop it from the interface and stop calling it. Any implementer that stops playback there must do it in onScrollStart instead. BestBookView uses VideoAutoStopListener as its scroll listener, so that class probably overrides onStopVideo and still needs a look. Without the callback it would fail to compile if it uses @Override, or it would silently stop pausing video if it does not. Other implementers in the project need the same check.

I considered keeping the aliases as deprecated forwarders. That would leave the misleading startRefresh and reset in place for anyone to reach for, so I am removing them outright and moving the callers over instead. The known callers are BestBookView, MessageView, SquareCompetitionView, RightMenuChildActivity, CompetitionPagerAdapter, PullListContainerView, UserHomeChildView, StarWelfareView, MatchReportActivity and GroupChatActivity. In each one I swap in stopRefresh, stopLoadMore, setPullRefreshEnabled or setLoadMoreEnabled, and BestBookView switches to setOnScrollListener with a ScrollListener field. Any remaining call to startRefresh or reset needs care. The honest replacement is setNoMoreData, because that is what those calls did, not whatever their names suggest.

The header hint currently passes literal strings to setText. I will pass R.string.pull_to_refresh_tap_label, R.string.pull_to_refresh_release_label and R.string.pull_to_refresh_refreshing_label for the three states. Those resources must exist in the values files, so I need to confirm they are there or add them, with the existing Chinese text as the default. The ternary keeps the same mapping of state to hint: HEADER_NORMAL, then HEADER_READY, then refreshing.

For tests, I want a ScrollListener to get onScrollStart exactly once on the idle to touch-scroll transition, and onReset when a refresh begins. A plain AbsListView.OnScrollListener should still receive the forwarded framework callbacks. stopRefresh and stopLoadMore should still clear their states, and setNoMoreData should put the footer into its no-more state. The header should show the right string resource in each of the three states. A full build also checks that no caller still uses a removed name.